The view-binding classes for the card list still point at resource ids in the old application package, ode.alsa.es.epttarjetas. The app's R class now lives in com.daltetra.alsa. As long as these references point at the old package, the binding for the tokenized card rows does not line up with the app's resources. The same holds for the pass rows and the edit-pass rows. The card row, the priority and remove buttons, and the expired-card control should bind against the current package's ids. The fields and click handlers they feed stay as they are.

TokenizeCardsViewHolder_ViewBinding looks up every view through fully qualified ids of the form ode.alsa.es.epttarjetas.R.id.something. Three of them are required lookups: image_priority, image_remove and card_expired_progressbar. Four are optional: card_encoded, card_expired, image_remove_exp and image_card_type. Since the app's R class now sits under com.daltetra.alsa, every one of these references is stale, and they need to point at the new package.

I'm keeping the fully qualified form and only swapping the package prefix. I won't add an import and shorten to R.id. The class already qualifies every id this way, and a sibling like PassViewHolder_ViewBinding does the same, so a prefix swap leaves it consistent with its neighbours. PassesViewHolder_ViewBinding is the odd one out. It uses a bare R with a miscapitalised R.Id, which becomes R.id in the same sweep. I'll leave its short form alone, since that class presumably resolves R through an import. Whether that import points at the new package still needs a look.

Only the package prefix changes. Each lookup keeps its resource name, its description string and its target type, whether TextView or ImageView. The structure stays exactly as it is. The view from image_priority is cast into imagePriority, stored in priorityButton and given a DebouncingOnClickListener that calls onPriorityClick. image_remove feeds imageRemove, removeButton and onRemoveClick in the same pattern. One thing looks odd, and the in-code comment already flags it: onRemoveExpClick is attached to card_expired_progressbar, while imageRemoveExp is a separate optional view with no listener. I'm not changing that wiring here. The optional lookups keep returning null when the id is missing, so the holder's null checks still matter.

Beyond this file, every other binding class that references ode.alsa.es.epttarjetas needs the same treatment. That includes PassViewHolder_ViewBinding and EditPassesViewHolder_ViewBinding. A project-wide search for the old package name is the way to make sure none survive. I should also check that every resource name used here exists in the new package's R.id, since one that doesn't would fail to compile. That covers image_priority, image_remove, card_expired_progressbar, card_encoded, card_expired, image_remove_exp and image_card_type.

For tests, the first bar is that the module compiles with no reference to the old package left. After that, an instrumented test could inflate the card row layout and build the binding against it. It should confirm that the required views resolve without throwing, and that clicks on the priority and remove views reach onPriorityClick and onRemoveClick once. A click on the expired progress bar should reach onRemoveExpClick. Finally, unbind should clear the fields and detach the listeners.